Game code everywhere reaches the running game instance through `android.support.a.a_2.a`. The name is unclear, and it sits under the Android support namespace even though it has nothing to do with that library. This makes call sites in combat, popups and widgets hard to read and search. The holder of the game instance should have a clear, project-owned name that every caller uses instead, with no change in behaviour.

In this event manager, three places reach the game through `a_2.a`. `cancelRefresh` uses it to kill the tween on `refreshTask` and to call `refreshAll` on the screen manager. The scheduling path uses it to kill the pending tween before it reschedules through `UiHelper.runAfterDelay`. The cache rebuild uses it to fetch the player for `canApply`. None of these calls needs different logic. The only problem is where the game instance lives and what it is called, so I'm moving the holder into the project package as `GameHolder` with a `game` field. I'm not threading the game through constructors, because that would touch every caller's signature for no behavioural gain.

This is a rename across many files. TitledPopupWindow, DailyGiftWidget and ResourceDialog change the same way, and ResourceDialog uses the fully qualified name. The static helpers `canClaimWelcomeWeek` and `isWelcomeWeekActive` also move onto the new holder, and any remaining references elsewhere still need a look. The timing, including the skipped reschedule when the delay is unchanged, stays the same. A test should check that scheduling and cancelling still kill and refresh through the same tween and screen managers.